Publishing a house rental from Me, my posts has a test for the happy path, but nothing checks what the form does when the input is incomplete or wrong. The form should refuse to submit and say why at each step. Missing fields give "内容不完整", no photo gives "图片为空", and no area gives "区域未选择". A price the server cannot read as a number, such as "面议", gives "价格有误". After that the submit button should work again, and the form should stay open so the user can fix the entry without losing their work.

The rental form (RmActivity) validates in stages before it posts. First it checks that every text field is filled, then that a photo was picked, then that an area was chosen. Only then does it send to the server, which probably rejects a non-numeric price. The existing test in this class covers only a complete, valid house. If any of these guards were dropped or reordered, or the form closed itself after a server refusal, nothing would catch it. So I want a test that walks the form from empty to a server-side rejection.

I reuse the helpers this class and SeActivityTest already have: locate, located, signIn, click, type, pickPhoto, pickArea and toast. The flow is the same as the happy path, going through mig, wrele and romre. I wait for rm.cxs to load so the later checks don't race the async load. The first submit goes with nothing filled and should toast "内容不完整". Next I fill etmj, cmj, frmj, sctxt, tltxt, descp and etss with "1", plus contact and phone, and set the price to "面议". That clears the blank-field check and should produce "图片为空". After a photo it should say "区域未选择". After picking an area the request reaches the server. Because the submit button is probably disabled while the request is in flight, I wait for rm.submit to be enabled again before reading the toast.

The test then pins down three things. Each refusal's message is asserted with assertEquals on toast(). The server answer appears as "价格有误". assertFalse(rm.isFinishing()) confirms a refused post leaves the form open. That last check needs a new assertFalse import.